The ResourceUtil helpers have unclear names. setTextSizeForResolution, loadBitmapFromPath, setScreenListener and ViewHelper.integerSquareOffset don't say what they do. Callers, including this spinner adapter, should use names that describe each helper's purpose so the shared utility code reads plainly.

This adapter sizes the spinner's TextView in two places, once for the selected view and once for the drop-down row, by calling ResourceUtil.setTextSizeForResolution(tv, textSize) before setting the text from select. Across the project the ResourceUtil helpers are being renamed to plainer names. The text-size helper becomes setScaledTextSize, the bitmap loader becomes getPngBitmap, the listener setter becomes setScreenDestroyListener, and ViewHelper's integerSquareOffset becomes addSquaredDifference. The adapter only uses the text-size helper, so my work here is switching both calls. The arguments and order stay the same, and setText still follows the sizing.

A rename only holds if every caller moves together. FITBTextInsertions, MathsResourceUtil, CustomView and CustomViewScreen8 change the same way, and other callers probably exist, so a project-wide search for the old names still needs doing. Nothing in this file should change behaviour. A compile check is the main test. A simple test could also confirm that both the selected view and the drop-down row still get the scaled text size.